On the Mine screen, the complaint/feedback entry point does not deliver anything to the server. A signed-in user should be able to open the complaint screen and submit text. Empty text should be refused with the content hint message. Non-empty text should be sent to the backend, recorded with the user's uid and the comment, and the screen should close.

From the Mine fragment, tapping fragmentMeComplainTv should open ComplainActivity. That activity has a content field, complainContentEdt, and a submit button, complainSubmitTv. The behaviour I want is this: submitting with an empty field shows a toast with the complaints_content_hint string, and submitting with text posts to the feedback endpoint, attaching the current user's userUid and the text as comment, then finishes the activity. Exactly how the existing activity is wired to the network still needs a look in the other files I'm touching. The fake backend probably also needs a feedback collection in its state so a test can observe what arrived.

I'm pinning the end-to-end behaviour in MineTest, not unit-testing the activity alone, because the goal is "reaches the server." The test logs in as alice01, walks from the Mine screen into the complaint screen, and checks the empty-submit toast first. It then sets the text and settles for 1100 ms before submitting again; that settle probably lets a click debounce or text watcher catch up. After submitting, it checks that the backend holds exactly one feedback entry with alice's uid and the comment, and that the activity is finishing. Counting exactly one entry also catches a double submit, or the empty attempt having gone through.